BatteryStatusReceiver fetches the page 1 charging and discharging titles by raw numeric IDs such as 2131951707 and 2131951708. That is unreadable and breaks quietly once the resource table is regenerated. The lookups should name the strings through the generated R class, and other classes that use these same IDs should do the same, so title handling stays correct and reviewable.

The receiver reads two string resources by their literal integer IDs. It uses them when the charging flag changes while page 1 is showing. It sets activity.stateTag to the charging or discharging text. Then it calls switchTab only when titleText differs from that same string, so a repeated broadcast does not redraw the page. The integers mean nothing to a reader, and they hold only as long as the compiled resource numbering stays the same. An added or reordered string would point the comparison at the wrong text. TextUpdater chooses the page 1 title from the same two IDs, so the receiver and TextUpdater have to agree on the same resource.

I am replacing the literals with R.string.title_charging and R.string.title_discharging, which needs an import of com.alnerel.melrinia.R. Using R keeps the lookup tied to the resource name rather than to numbering frozen at some point. The same swap goes into TextUpdater, StartButtonListener, StartAnimationTask and ChargerStatusTask. That matters most in StartButtonListener, which picks a branch by matching on-screen text against resources set elsewhere. Both sides must name the same entry. The string resources file probably needs these names declared to match the old values. Behaviour should not change. A test should toggle the charging state while on page 1 and check that the title switches once and then stays put on a repeated broadcast.